If a profile save or a registration is answered after the user has pressed Home and the activity's state is saved, closing the progress dialog can fail. The save or registration should still go through: the comment is stored, and registration goes on to the main screen.

Today, when the post answers, both EditProfileFragment and RegisterFragment find the progress dialog by tag and call dismiss(). If Home was pressed while the request was in flight, the activity has already saved its state, and a plain dismiss() then probably throws IllegalStateException. In that case the rest of the success path, such as refreshing the profile or resetting the tutorial and opening MainActivity, probably never runs. The progress dialog only shows a spinner, so losing it from the saved state costs nothing. I switch both calls to dismissAllowingStateLoss(). I keep the existing isAdded() guard, since a destroyed fragment still has to bail out.

For tests, the profile test repeats the edit flow. It sets a new comment ("Udon"), clicks save, and calls callActivityOnSaveInstanceState before any answer arrives. It then waits for the stored comment to change. The startup test gets a shared helper for the confirm-Start setup and a new case: pause, saveInstanceState, stop. It expects the splash activity to finish with the tutorial state at DEFAULT. The existing case, where the activity is destroyed, must still leave the state at REGISTRATION.